The selection handler decides whether clicks select ROIs by comparing the canvas view against the bare literal 0 to mean "page view". That meaning is implicit and easy to break. The check should say "page view" explicitly, matching how the rest of the viewer names the page view.

In mousePressed and mouseReleased, selection is skipped when myCanvas.myMode is 1 or myCanvas.myView equals 0. It is also skipped when Ctrl, Alt or Shift is held. Elsewhere the canvas, the find box and the main frame now compare the view against DIDRoiIFC.PAGE and set it to that value. If this handler keeps the literal 0, it only stays correct while PAGE happens to equal 0. Otherwise clicks in the page view would start selecting again, or clicks in an entity view would be ignored.

I'll replace both literals with DIDRoiIFC.PAGE and update the comment to say "page view". The two conditions must stay identical. mouseReleased pops roiStack on the assumption that it pairs with the selection done in mousePressed, so changing only one would unbalance the stack. The mode check against 1 stays a literal because nothing names modes yet. A test should confirm that a press and release in the page view neither select an ROI nor touch roiStack, while in an entity view they still do.